Downloaded-PDF helpers such as the cache deleter can only be driven from the download screen fragment. The list adapter that shows these items needs the same delete, open and visibility behaviour. The helpers should work from the adapter and use its context.

Right now PdfCacheDeleter holds a DownloadFragment. It uses loader.fragmentContext to get the pdf DAO and to find filesDir. It returns early with no feedback when getByName finds no cache row. Otherwise it deletes the file, removes the row, and then runs DeleteFeedbackJob on the main dispatcher with the fragment. The same coupling runs through its siblings: OpenPdfIntent, PdfFileDeleter, OpenOrDownloadLambda, DeleteFileLambda and the two visibility updaters. So the adapter can't use any of them without reaching back into a fragment.

I plan to swap the constructor dependency to ContentAdapter and read adapter.context everywhere instead. I won't make a context-only parameter. That wouldn't work because DeleteFeedbackJob and downstream pieces like DownloadCallback take the owner object itself, and getLocalFileIfExists is called on it. Those receivers also have to accept ContentAdapter, and every constructor call site needs updating. A test should check three things: no feedback when the row is missing, the row is removed even if the file is missing, and success is reported correctly in both cases.